The macOS localization writer still uses the old language type, `com.launcher.config.i18n.Language`. The rest of the build code has moved to the newer configuration API, where a language comes as `com.torsara.config.LanguageSettings`. Because of that, callers in the macOS build can't pass their language objects to it. It should accept the current language settings type and keep writing the same `.lproj` directories and `Localizable.strings` files.

Today `writeLprojDirectory` takes a `Language`. It names the directory from `getCode()` plus ".lproj" and pulls strings from `getResourceBundle()`. It then writes a byte-order mark and UTF-16LE text. The error keys always go in, and the UI keys only when `uiKeys` is set. The surrounding macOS code, such as the bundle utilities, is being moved to the newer config classes, so this writer has to take `LanguageSettings` too. On that type the code comes from `getLanguage()` and the bundle from `getBundle()`. I'm changing only the parameter type and those two calls. The file layout, the encoding and the key arrays stay untouched, so the output doesn't move.

I still need to check that `getLanguage()` on the new type returns the same short code the old `getCode()` did. If it returns something else, such as a full locale, the directory names change and macOS won't pick them up. I also need to check that `getBundle()` holds the `melmedor.*` error keys, because `getString` throws on a missing key. Every caller has to pass the new type. A test should check the `.lproj` directory name and the keys written, with and without `uiKeys`.